A cube's consistent solve specification does not survive a commit and reopen. If I give a cube such as SALES a solve specification (for example an AVG aggregation), commit, and open a fresh session on the same schema, that specification should come back with the same solve text. Today only structural metadata such as a hierarchy's levels is known to round-trip. Without the solve specification, calculated aggregation behaviour is lost between sessions, and stored cubes silently stop matching what was defined.

The metadata-to-server-XML conversion already writes enough for a level hierarchy's levels to be read back in a fresh session. The existing test covers exactly that: it builds PRODUCT with an STD hierarchy of FAMILY and ITEM, commits, reopens, and compares the level names. A cube's ConsistentSolveSpecification, though, probably is not written into the XML at all, or is not parsed back when the cube is rebuilt. The fix likely means serializing the specification's syntax text on the cube element and rebuilding it on read. That is most likely in the converter and its reader, and both still need a look.

I want to compare the result through toSyntax() rather than by object identity or field equality. The reopened session builds new ConsistentSolveSpecification, AggregationCommand and ConsistentSolveCommand objects, and the syntax string is the form that has to be stored faithfully anyway. One edge case to keep in mind is a cube with no solve specification. It should still round-trip as having none and not as an empty specification, but this test does not pin that down.

I will extend the existing fresh-session test instead of adding a separate one, since it already opens, commits and reopens the "levels" schema. I rename it to cover both. I create the SALES cube with findOrCreateCube, set a specification holding a single AggregationCommand("AVG"), and commit alongside the hierarchy. After reopening, I take fresh.getCubes().get(0) as an MdmCube and assert that its solve syntax equals the original's. Indexing at 0 assumes SALES is the only cube in the schema, which holds for this setup.